The line width dialog fails when it opens, because the current width arrives as decimal text such as "3.0" and cannot be read as a whole number. It should open at the current width and let users choose widths in quarter-unit steps, not only whole units.

When the picker is built, `sSelected` is turned into the seek bar position with `Integer.valueOf`. `prepareItems` produces decimal text like "3.0", which `Integer.valueOf` rejects, so building the picker throws before it appears. I parse the text as a float and round it with `Math.round` to get the integer progress. Truncating would also avoid the exception, but rounding picks the nearest step. Non-numeric text still throws, as it does now.

For finer widths, `createSelection` divides the parsed value by 4. Each seek bar step then means a quarter of a width unit, and a returned "3" becomes 0.75. That makes the opening position and the returned value use different scales unless `sSelected` is already in step units. I still need to check how `prepareItems` builds that text and what range the seek bar allows. Tests should pin down that "3.0" opens without an exception and that selecting "3" yields 0.75.